Coroutine code across the modular sync store, resnapshot handler and snapshot waiter uses a unit value named `BatchResultUnit` to stand for "no result". The name suggests a batch result, which it isn't, and that misleads readers. Use the shared core unit type everywhere instead, with no change in behavior.

In this suspend lambda for clearing the auth store before a resnapshot, `invoke` casts the result of `_3ZO.castAndInvoke` and starts it with `BatchResultUnit.INSTANCE`. After the clear finishes and the callback runner is launched, `invokeSuspend` returns that same instance. The value is only a "no result" marker, but its name points to batch results, so a reader could go looking for batch semantics that aren't there. The sibling lambdas do the same thing: `deleteThread`, `saveThreadSnapshotToDisk`, `getMessage`, both resnapshot lambdas, `MsysSnapshotWaiterV2`, and `MDCoreLoadThreadFromNetworkUtil`, which even declares a local of that type. So I'm swapping the import to `app.core.UnitValue` and both uses to `UnitValue.INSTANCE`, and making the same swap in every other file at once.

I'm not adding an alias or leaving both names in place, because that would keep the confusion going. One thing still needs checking: anything that tests identity against the old singleton, or the typed local in the network util, has to move over in the same change or it will break. A test should confirm that the lambda returns `UnitValue.INSTANCE` and that the callback still launches only after the clear returns.